On the replacement form, picking a member through the member picker does not work. The user selects someone and confirms, and the picker closes, but the form's member field stays empty. The chosen member should show up on the form so the replacement can be completed.

Right now the picker's action button in SelectMemberFragment2 only calls parentFragmentManager.popBackStack() once a selection exists. The selection is never handed to anyone, so the replacement form comes back unchanged. The swap flow already passes its pick on through ActionClickListener with action 0, but that branch casts the target to MinistryMemberFragment and reads selectedMember from that fragment's view model. I want to reuse the same path and not write a second hand-off. To do that, I widen the case-0 cast to Fragment and read selectedMember from whichever of the two fragments is the target. The picker then calls ActionClickListener(this, 0) instead of popping the back stack itself. I expect ActionClickListener also closes the screen, but I still need to check that. The button should still do nothing while nothing is selected.

The test opens replacement 500 and goes through to Make Replacement. It presses firstSelectText, picks "Rina Kartika" and confirms. Then it waits for the form to resume and asserts that itemRoleName shows that name.